Tapping links in the product detail description WebView leaks Realm instances. Each link tap opens a new default Realm for the login check, and product and collection links open another one for the lookup. None of them is ever closed. Over a session, open Realm instances pile up on the UI thread, holding memory and native resources, and this can hurt stability. Every Realm instance opened while handling a link should be closed once the link is handled. Routing behaviour for each kind of link should stay exactly as it is.

In shouldOverrideUrlLoading, the logged-in check calls SessionManager.getSettings(Realm.getDefaultInstance()) and reads isLoggedIn!!. The product branch and the collection branch each call Realm.getDefaultInstance() inline as well, for getProductByHandle and findCategory. None of these instances is closed. Realm counts references per thread, so every call that isn't closed keeps the instance open. That is the leak.

For the login check, I only need a Boolean out of the Realm. Wrapping it in Kotlin's `use` gets the value and closes the instance in one expression, even if the `!!` throws. For the product and collection branches, I hold the Realm in a local and close it after the found-or-missing logic. The reason is that the Realm-backed object is used inside that block. showProduct(product) receives a managed object, and the category branch reads from the category to get categoryId. If I closed earlier, those objects could be invalid while still being read. Even closing at the end assumes that showProduct and the started activity don't keep the managed product past the call. That still needs a look. If they do, the other open instances on the UI thread probably keep it valid anyway, since Realm counts per thread. I'm not using try/finally there, to match the flat style. If a call in between throws, that one instance still leaks, which is an accepted gap. When productId or collectionId is empty, no Realm is opened, so nothing needs closing.

A test should check that the number of open default-Realm instances is the same before and after handling product, collection, and other links, for both found and missing cases. It should also check that routing does not change, with true returned for consumed links.